The activities that host a WebView make it see-through by passing a bare hex literal to setBackgroundColor, and MainActivity gates a zoom-controls call on a bare SDK number. Readers have to decode these magic numbers. The values should be expressed through the platform's named constants, with behaviour left unchanged.

In FavoritesActivity the WebView fav_webViewHtml gets setBackgroundColor(0x00000000) so the themed window background set just before it shows through. The same literal appears in HistoryActivity, WordActivity and MainActivity. MainActivity also compares Build.VERSION.SDK_INT against 11 before calling setDisplayZoomControls. Nothing is broken. The problem is only that a raw ARGB zero and a raw API level make readers check what was meant. WordActivity and MainActivity already carry comments explaining the alpha-0 intent.

Color.TRANSPARENT is 0x00000000 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in changes no behaviour. I prefer these framework constants over project-local ones because they are the standard names. In this file the change needs the android.graphics.Color import and the one call updated, and the other activities need the same edit. The existing comments still hold. A test would only need to confirm the WebView background stays fully transparent.